Session statistics misbehave in three ways. First, the points update after each batch of new tracks uses only the last track's dB and vibration values, so a loud spike earlier in the batch is never scored. Second, stopping the stats worker while it is paused does not end it until something wakes it up. Third, resetting the stats leaves the sample counts and the maxima in place, so averages after a reset divide new sums by old counts and old peaks survive. All three make scoring and averages wrong.

In the run loop, SessionStats walks the tracks added since lastListSize. It adds positive dB and vibration values to the running sums and updates dBMax and vibMax. After the loop it calls sessionPoints.setCurrent with currentVib and currentdB, which hold only the last track's values. I will keep the per-batch peaks, batchMaxdB and batchMaxVib, and pass those instead. Both start at 0 each pass, which matches what an empty batch used to pass, since currentdB and currentVib also start at 0. I keep dBMax and vibMax separate because those are session-wide, while setCurrent needs the peak for this batch only.

terminate only sets finished. A thread waiting on mPauseLock while paused does not see that until resume notifies it. I will set the flag and call notifyAll inside synchronized(mPauseLock), the same way Tracker.terminate is being changed. I still need to check that the paused wait loop tests finished after it wakes, and does not just wait again.

reset clears the sums and averages but not dBSize, vibSize, dBMax or vibMax, so I will clear those too. reset also runs on another thread while recalculate runs on the stats thread. I think recalculate is synchronized, and I will make reset synchronized too, so a pass that is partway done cannot write stale sums back over a reset. Tests should check three things: a batch whose loudest track is not the last one scores that peak; terminate while paused ends the thread; and after reset the averages and maxima reflect only new tracks.